The seat-layout builder in GtoTrainingGameTableRenderer uses local variable names that don't match the seat each one places. Names like sixLeftNinesSeat, sixTimesSeat, eightCornerLeftSeat, eightCornerRightSeat, sixRightNinesSeat and sixTimesRightSeat give no hint of which SeatIndexCoOrdinateKey they are stored under. Anyone adjusting seat positions has to read each constructor call to work out which seat is which. Each local should be named after the position it represents so the map-building code reads directly. Seat coordinates, colours and map contents must not change.

The method builds a map from SeatIndexCoOrdinateKey to SeatIndexCoOrdinate. Each seat is a constructor call followed by a put into seatCoOrdinateMap. Some locals already say where they sit, such as topMiddleSeat and rightBottomCornerSeat. Six others have names that are unclear: sixLeftNinesSeat (stored under LEFT_MID), sixTimesSeat (LEFT_TOP), eightCornerLeftSeat (TOP_LEFT), eightCornerRightSeat (TOP_RIGHT), sixRightNinesSeat (RIGHT_MID) and sixTimesRightSeat (RIGHT_TOP). The key passed into each constructor and the key used in the put already name the position. The locals just don't follow them.

The cause is naming drift. These names seem to come from table sizes or situations the seats once served, not from where they sit now. That makes the code hard to scan. The comments above several seats explain the coordinate maths, for example endY 825, height 750 and diameter 100 giving 825 - 375 - 50 = 400 for the mid seats. A reader still has to match that comment to a variable whose name gives no clue.

I'll rename each local after its key in camel case: leftMidSeat, leftTopSeat, topLeftSeat, topRightSeat, rightMidSeat and rightTopSeat. That matches the existing topMiddleSeat style. I don't want to go further and drop the locals, putting each new SeatIndexCoOrdinate straight into the map. The constructor calls are long, and a named local keeps the comment, the construction and the put visibly tied together. Building the seats in a loop over the keys would also be a bigger change. The coordinate formulas differ per seat (startX versus endX, a 1.5 or 0.5 diameter offset), so a table-driven version wouldn't be a plain rename. I'd also keep the existing rightBottomCornerSeat name, since it already describes its seat.

Each rename touches exactly two places: the declaration and the put call. The arguments stay the same, including the startX/endX choice, the startY + 1.5 * diameter and the endY - height/2 - 0.5 * diameter formulas, the keys, and render_training_folded_color and background_primary. The comments above the renamed seats already describe positions ("one diameter in from the left end of the top edge", and TOP_RIGHT mirroring it), so they can stay as they are.

The main risk is a rename that misses one use, which the compiler would catch as an undefined name. A subtler risk is swapping two names, for example giving a seat built from getEndX a left-side name. That would compile and render correctly but mislead readers. So I'll check each new name against the key in its constructor and its put. The variables are local to this method, so nothing outside it should refer to them. A quick project search is still worth it in case the old names appear in comments or docs elsewhere.

No behaviour should change, so a test should pin the map the method returns. For each key, including LEFT_MID, LEFT_TOP, TOP_LEFT, TOP_RIGHT, RIGHT_MID and RIGHT_TOP, it should assert the expected x, y and diameter. With the dimensions in the comments, LEFT_MID and RIGHT_MID sit at y 400 and LEFT_TOP and RIGHT_TOP at y 225. The TOP_LEFT seat should be at startX + diameter and the TOP_RIGHT seat at endX - diameter, both at startY. If that test passes before and after the rename, the refactor is safe.